Clean up two redundant boolean expressions in FloatMenuLayout. The intercept check compares `flinging` to `true`, and the body-feel assist visibility wraps an equality result in a `? true : false` ternary. Both are noisy and draw lint warnings. Behavior must stay exactly the same.

In onInterceptTouchEvent, ACTION_DOWN resets `flinging`, and a later ACTION_UP is swallowed by returning true only if the flag is still set. That test is written as `flinging == true`, which is the same as testing the boolean on its own. In the method that takes the game bean, `getIs_somatosensory().equals("1")` already yields a boolean, so the ternary around it adds nothing before the value goes to setBtnBodyFeelAssistVis. I'll drop the comparison and the ternary.

This changes no behavior. Evaluation order and short-circuiting stay the same, and the null guards on gameBean and getSensorConfigBean stay where they are. A null from getIs_somatosensory() would throw in both the old and new forms, so it is not a new risk and I'm not fixing it here. Nothing else has to change. If there are tests, they should still show the assist button visible only for "1", and an ACTION_UP after a fling still consumed.